A SecSignerSignUnit built through the constructor that takes a single connector cannot be used for anything that needs the active connector, such as an online revocation check or getProfile. Those calls fail today. Units built this way should work end to end with the connector they were given.

This constructor passes null for the search scope and reader name to super. It stores the factory and the supplied connector, but it never runs the exactly-one check. It leaves both serverConnector and activeConnector null, and its own comment says that paths reaching activeConnector, such as an online revocation check or getProfile, fail on a unit built here. The other constructors probably pick activeConnector during the exactly-one check. This one skips that check, so nothing ever sets it.

The supplied connector is the only one this unit has, so I make it the active connector too. I keep serverConnector null and still skip the exactly-one check. Running that check here would add validation the caller never asked for. It is still worth confirming whether connector itself can be null on this path, because activeConnector would then stay null. I update the comment to match. A test should build a unit with this constructor and check that getProfile, or a revocation check, reaches the supplied connector and no longer fails.